When a phone scans the sender's QR code and a Wi-Fi Direct connection is made, the app freezes: the UI thread waits for the handshake probe, at least half a second plus the socket connect time, and then runs the download that talks to the other phone. The same happens when the peer connect fails and the app falls back to the ordinary Wi-Fi address. On slow links this can make the screen unresponsive and risks "app not responding". Handling the connection should stay off the UI thread, while the "Wifi-Direct Status: Connected" toast still appears as before.

Right now `handleConnected` is called from the broadcast that reports the Wi-Fi Direct connection, and that runs on the UI thread. It sets `connectionHandled` and records the group owner address. It then starts a high-priority thread that opens a socket to the group owner as a probe. Straight after, it calls `thread.join()`, so the UI thread sits idle for the whole probe. When the join returns it reads `handshakeSuccess[0]`, shows a toast, rebuilds `qrCode` around `groupOwnerAddress` and calls `downloadServerContent`, all still on the UI thread. The failure path also calls `downloadServerContent`, using `qrCode.getDeviceName()`. The peer-connect failure listener earlier in the class calls `downloadServerContent` directly too, and that listener also runs on the UI thread. So network work happens on the main thread in three places, and one of them is a deliberate block.

The fix is to stop waiting. The worker thread already owns the probe, so it should also act on the result. The logging, the success/fallback branch, the `qrCode` rebuild and the download should all move to the end of the worker's `run()`, after the try/catch/finally. Then `handshakeSuccess` is written and read on the same thread. The join, and the InterruptedException swallowing that came with it, are no longer needed. The one-element array can stay as a simple holder, but its comment about the join making the write visible has to change. So does the comment in the catch that says the fallback runs "after the join". For the peer-connect failure listener, I'll wrap its `downloadServerContent` call in its own new Thread. That keeps the change small and matches the plain-Thread style the class already uses. As far as I recall, the base class's `connectToSource` already connects off the UI thread, but I should check that before the new comment points to it.

I could have kept the join and moved only the download to a new thread. But that still blocks the UI for the probe, which is the larger wait. An executor or a Handler would also work. Neither is used elsewhere in this code, though, and a second threading style buys nothing here.

`Toast.makeText(...).show()` needs a Looper. From the worker it has to go through `runOnUiThread`, using `getApplicationContext()` instead of `this.getApplicationContext()` inside the inner Runnable. `logDscStatus` and `downloadServerContent` will now run on a background thread. I still need to check that neither touches views directly. If one does, that part needs posting back to the UI thread.

Some edge cases. `connectionHandled` is still set on the UI thread before the worker starts, so a second broadcast can't start a second probe. `qrCode` is now reassigned on the worker while other code may read it on the UI thread. The rebuilt value carries the same fields, so a reader probably sees either the old or the new address, both usable. Still, it is worth a look whether `qrCode` needs to be volatile. The null-`qrCode` branch keeps only logging the error, now on the worker. The listener's new thread captures the field `qrCode` when it runs, not when it is scheduled. The other connectivity-listener lifecycle changes in the source transfer activities are separate fixes and don't affect this flow.

A test should check that `handleConnected` returns without waiting for the probe. It should check that on success `downloadServerContent` is called off the main thread with the group owner address, and that `qrCode` then holds that address. On probe failure, the download should use the original device name. With a null `qrCode`, no download should happen. The toast should be posted to the UI thread, and the peer-connect failure path should also download off the main thread.